Every API client in the service package is hard-wired to its own HOST constant, so the app cannot be pointed at a different cloud, such as a server running locally, without editing code. Users need a single setting, "homerun.cloud.host", that redirects all clients, with each service's usual host kept as the default.

Today each service's Builder, such as createRetrofit in XLinkAuthService, passes its HOST constant straight into Retrofit.Builder.baseUrl. The address is fixed at compile time, and there is no single place to override it. I want one resolver on XLinkApiManager that reads a system property and falls back to the HOST the caller passes in. Each service keeps its own default, and one property moves every client at once. The alternative is to edit each HOST or add a per-service override, but that scatters the logic and would still need the same change in all the builders.

Every builder needs the same one-line swap plus the import: auth, ezviz, env data, xfile, feedback, corp access, api, warranty, content, and probably others. Retrofit requires a base URL ending in "/", so a property value without a trailing slash will probably throw. A test should set and clear the property and check that getHost returns the override or the default.